The helper class holding the app's file handling is called AppServices2. The name says nothing about what it does and is easy to confuse with AppServices. It owns the data folder, the temp folder, copies into the app's own storage, and the backups it reads. It should have a name and a short description that say this, so callers can find and understand it.

In this settings screen, the cleanup coroutine calls AppServices2.getInstance().clearTempFiles(), and cleanupExportFiles builds the Export folder from AppServices2.getInstance().getRootDir(). Nothing is broken. The trouble is that the "2" suffix hides what the class is for, and it sits right next to AppServices. I'm renaming the class to AppFiles and adding a one-line doc comment listing its duties. A pure rename keeps behaviour unchanged. Splitting it up or folding it into AppServices would be a larger redesign with more risk.

Every reference has to move in the same change, or the build breaks. That covers the imports and calls here, and also the export view model, XResourceInfo's path resolution, DataListActivity, BackupZipRestoreAction, AccountInfoActivity, and the DataCenterActivity and ExportActivity tests. Each caller keeps whichever accessor it already uses (getInstance, instance or get). Tidying those accessors is a separate job. No new test is needed: the existing ones that check the Export folder under rootDir and the cache cleanup should keep passing with only the reference updated, which shows nothing changed in behaviour.